The chat-duration code in the visitor message adapter stores a millisecond difference in a variable called `date3`, which says nothing about what it holds or its unit. The elapsed-time arithmetic should read clearly, and should match the naming used in the home listing adapter, with no change in behaviour.

In `VisitorMessageAdapter`, the block that parses `chatStartedAt` and `chatEndAt` with a `SimpleDateFormat` subtracts the two `time` values into a `Long` named `date3`. That value is then divided down into `diffInMinutes` and `diffInDays`. The name suggests a third date, not a span in milliseconds, so a reader has to work backwards from the `/ 1000 / 60` to see the unit. The home listing adapter has the same pattern, and I'm renaming there too, so I'll use `diffInMillis` in both places for consistency.

This is only a rename. The subtraction and both integer divisions stay as they are, so the truncating results are unchanged. I'm not touching the formatter pattern or how the parsed dates are handled here. I also won't pull in the shared formatter the other adapter uses, because that would change behaviour and belongs in its own change. No new test is needed beyond the existing code still compiling and behaving the same.